CaptureFragment has confusing local and parameter names that make the scanning code harder to read than it should be. The exception caught while opening the camera is called "ioe" even in branches that catch RuntimeException or the general Exception, which suggests an I/O error that is not the case. The decode callback calls its ZXing result "obj". The gallery path stores a Result in a variable named as if it were a String. The image decoder has a "bitmap1" next to an Android Bitmap. Please rename these so each name says what it holds. Behaviour must not change.

The fragment works, but several names mislead. In the camera-opening block, both catch branches name their exception ioe. One catches RuntimeException, which the comment ties to hardware faults such as an unusable front camera, and the other catches Exception. Neither is specifically an IOException, so I will call both e, which is the convention the file already uses in scanningImage's catch and matches LogUtil.exception(e). handleDecode takes a Result named obj and passes it straight to onDecodeSuccess. Calling it rawResult makes clear that it is the raw ZXing decode output, and the javadoc @param tag must change with it so the doc stays correct. In the activity-result branch that handles picker_result, the value from scanningImage(path) is a Result but is named resultString. I will name it result, which fits the parameter name of onDecodeSuccess. In scanningImage, bitmap1 sits beside the Android bitmap it came from, and binaryBitmap names its type and its role.

I am keeping this to renames only and not restructuring anything. The two catch blocks do the same thing and could be merged, and since RuntimeException is a subclass of Exception the first branch adds nothing. Still, merging them changes the shape of the code, so that belongs in a separate change. Every new name is local to its method or catch block. The only caller-visible name is handleDecode's parameter, and Java parameter names do not affect callers, so whatever calls handleDecode, probably the capture handler, needs no edits. I do need to check that rawResult, result and binaryBitmap don't shadow a field, since a field with the same name would be hidden by the local in later reads.

No test needs to change in logic. The build must compile, and a manual scan plus a gallery image decode should still reach onDecodeSuccess. A failed camera open should still show initCameraErrorDialog and return early.